When a trip being recorded is resumed after a restart, its waypoint photos are downloaded again. If the resume is started a second time while a photo is still downloading (for example, the tab host resumes again on a slow network), the photo is fetched twice. The service can also report the resume as finished before the photo has arrived. The resume should fetch each pending photo exactly once, however often it is restarted mid-download. It should announce completion (progress 100) once, when the photos are actually back, and afterwards report that it is no longer downloading.

ResumableTripService is an IntentService. Its handling step collects the trip's photo URLs and hands each one to httpCenter.downloadBytes with a listener. The downloads run asynchronously, so the service's intent handling ends, and the service may be torn down before any photo returns. A `downloading` flag guards this work; `isDownloading()` exposes it, and it is probably static. In onCreate the service currently sets `downloading = false` and then logs it. Every new instance therefore forgets that a download from an earlier instance is still in flight.

That reset causes the double fetch. On the second start a fresh instance is created, onCreate clears the flag, and the handling step believes nothing is running, so it requests the same photo again. A second problem is the `else` branch after the download loop. Whenever the `if` does not take the download path, it sends a progress broadcast of 100 and sets `downloading` to false. I still need to look at the exact condition on that `if`. If it involves the flag, a restart during a download lands in that `else`: it reports completion early and clears the flag while the first download is still pending. Then a third start, or the listener's own bookkeeping, could go wrong.

My fix is to stop resetting the flag in onCreate. The flag should describe the downloads, not the lifetime of one service instance. The finishing branch should also become `else if (photoUrls.size() == 0)`, so 100 is broadcast and the flag cleared only when there is truly nothing left to fetch. I considered cancelling and re-issuing the download on each start, or deduplicating URLs inside the HTTP layer. Both add state in places that do not own the resume, and the flag already exists for this purpose.

There are edge cases to think about. The flag must still be cleared when the last photo arrives or fails. Otherwise a future resume would never download, and `isDownloading()` would stay true forever. I need to confirm that the listener path clears it and sends the single 100 broadcast. Removing the reset also means that if the process dies mid-download, the flag would start false again only if it is not persisted, which seems fine.

The test should reproduce the race deterministically. I hold the mock server's store lock so no photo can come back, then start the service twice. Each time I run queued services until the service is no longer running, so the first instance has really ended before the second begins. After releasing the lock, I wait until the track's sourceType flips to 1. Then I count `resumable_end` broadcasts carrying `progress_value` 100 and expect exactly one. Finally I assert `isDownloading()` is false, which also catches a flag that never gets cleared.